Several click-listener classes import `ToolbarItemView` (and in some files `ActivityHelper`) under local aliases such as `ReaderToolbar`, `ToolbarTools` and `PageController`. Because each file uses a different name for the same class, the code is hard to read and search. The wanted outcome is that every file refers to these classes by their real names.

In this listener, `app.session3.ToolbarItemView` is imported as `ReaderToolbar`, and the kind 1 branch posts `ReaderToolbar.ToolbarItem.PageSlider` through `PageViewToolbar.postAction`. Most of the sibling listeners import the same class as `ToolbarTools`, and some import `navigation.ActivityHelper` as `PageController`. That last alias is especially confusing, because `AppContainer.getInstance().pageController` is a different thing. Dropping the aliases means a search for `ToolbarItemView.ToolbarItem` finds every call site. I prefer this to picking one shared alias, because any alias would still hide the real name. This file already imports `ActivityHelper` without an alias, so only the toolbar import and its single use need to change here.

Only the names change, so behaviour stays the same. The same `PageSlider` item and the same `view` are still passed. I need to make sure no file still uses an old alias after its import is removed, and that no other class named `ToolbarItemView` is already imported in any of these files. Compiling the project is the main check. A click test that confirms kind 1 still posts `PageSlider` with the clicked view would be a useful extra.